Starting a UPTimer a second time, for example to restart it with a new observer or new delay and repeat values, fails with an IllegalStateException. The timer should accept repeated start calls and keep firing with the latest settings instead of crashing.

Right now UPTimer builds one TimerTask when the field is initialised, and each start call hands that same instance to timer.schedule with delayTime and repeatTime. The existing comment says so itself: a TimerTask can be scheduled only once. So the second call throws IllegalStateException. The observer swap happens before the throw, so the new observer is set but nothing new gets scheduled. Reusing the instance can't work. The fix is to build a fresh task on every call, cancel the old one first so it doesn't keep posting messages next to the new one, then schedule the replacement.

I'll pull the anonymous task into a small factory method that both the field initialiser and the start method use, so the task body stays in one place. Cancelling a task that was never scheduled is harmless. That covers the first call, where the initial instance is cancelled and thrown away. I'm leaving the shared Timer thread alone. A test should call start twice on one UPTimer and check that no exception is thrown and that only one periodic stream of triggers reaches the current observer. Messages already queued on timerTriggerHandler from the old task might still arrive, and that is probably worth a look.